When stacked-entities-equals-spawner is false, the armor-stand holograms that appear over spawned mobs seem to get caught by entity stacking, so lines go missing after a second spawn. Holograms should never be stacked. Each spawn should keep its full "Zombie / +1 spawned" display.

With stacked-entities-equals-spawner set to false, stacking probably works by merging any nearby entity of a matching type at the spawn point. The hologram lines are armor stands placed at that same spot, so they likely get treated as stackable entities and merged or removed. I still need to look at how the stacking code picks candidates. The fix belongs there: skip armor stands, or at least our own hologram stands, rather than moving holograms away from the spawn point, which would only hide the problem.

The regression test turns the config option off and spawns twice from one zombie spawner at the same location. It then asserts that the armor stand names are exactly "§cZombie", "§e+1 §7spawned", "§cZombie", "§e+1 §7spawned". That pins both how many hologram lines there are and their order. The existing stacksAddUpAndOtherTypesStay test should keep passing, so real mobs still stack and other types stay apart.